The notification and schedule screens pass their refresh, fetch and save callbacks as helper classes whose names are opaque counters like "OnCreateViewClosure1x1" or "MakeAsReadIsCompletedClosure1x1". Nobody reading the fragments can tell what each one does without opening it. Give these helpers names that say their purpose (refresh completion, fetching data, updating a message, pushing a confirmation) so the code reads clearly. Behaviour must stay the same.

In NotificationFragment, the swipe-to-refresh listener, fetchData's coroutine launch and the mark-as-read withContext call each take a small callable class. Their present names say only where each class is used (the onCreateView closure, the fetchData closure, a numbered closure). They don't say what it does. The refresh handler shows a Toast on error, otherwise replaces notificationList, notifies the adapter and shows a success Toast. The fetch block reads the snapshot on IO and calls completion with the list reversed, newest first. The mark-as-read block updates the message under fcm/msg/uid/key. I'll name them NotificationFragmentRefreshCompletion, NotificationFragmentFetchData and NotificationFragmentUpdateMessage. That keeps the fragment prefix, so they still group together in the package, and the rest of the name says the job.

ScheduleFragment follows the same pattern, so I'll rename its classes in the same pass. That gives ScheduleFragmentRefreshCompletion, ScheduleFragmentFetchData and ScheduleFragmentPushConfirmation. Each helper's constructor arguments and return type stay as they are, so the call sites only swap the class name. I still need to check that nothing else refers to the old names, and that the old class files are deleted rather than left behind. Tests aren't really needed. A build plus a quick check of refresh, mark-as-read and form submit should confirm nothing changed.